Wherever the benchmark reads a test's stored state from `recordManager.getState`, it casts the result to byte by hand. These casts are noise and could hide a real type mismatch later. The state should be read and used without the extra conversions, with behaviour unchanged.

In two places, `JBenchmarkSVG` reads a test's state with `recordManager.getState(tests[t][1], tests[t][0])` and puts an explicit `(byte)` cast in front. One is where settings are saved as `stored_state_` plus the index. The other is inside the try block before comparing `tmpState` to 4. Both targets are already declared as `byte`. So the cast only does something if `getState` returns a wider type. I believe it already returns `byte`, which makes the casts redundant, but I still need to confirm that signature. If it returned an int, dropping the cast would stop the code compiling.

I only remove the cast at these two call sites. I keep the `byte` locals and the `(byte) 7` argument to `setRecord`, since that literal does need narrowing. I leave `getState` itself alone. The values stored and compared stay exactly the same, so a test only needs to check that a state written with `setRecord` reads back unchanged. It should also check that the saved `stored_state_` setting matches that value.